The big-star photo passcode setup screen no longer builds against the rest of the app. The other photo-setup screens now get the blur effect and the built-in wallpaper list from their current homes, but this screen still points at the old ones. Its image-loading calls also use unclear one-letter method names instead of the loader's real API. It should build again and behave exactly as before: picked photos appear in their slots with no fade and a "no photo" placeholder, and the background shows the blurred wallpaper, whether it came from the gallery or is a built-in one.

Right now the activity imports `BlurTransformation` from a `transform` package and reads built-in wallpapers from `Wallpapers.allWallpapers`. The sibling screens, `StarSetPhotoSquareActivity`, `StarSetPhotoStarActivity` and `SetPhotoOctaActivity`, now take `BlurTransformation` from `fifo.livelockscreen.transformation` and wallpapers from `fifo.livelockscreen.wallpaper.WallpaperResources`. This screen has drifted from them, and that is the likely cause of the build failure. I point both imports at the same places the siblings use, and the wallpaper lookup becomes `WallpaperResources.wallpaperIds[...]`. I still need to check that `wallpaperIds` holds the same resources, in the same order, as the old array, because the stored "Wallpaper" preference is an index into it.

The Glide chains already use readable names for `with`, `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`. Between those calls sit bare `.a()` and `.a(R.drawable.no_photo)`, plus `.a(new BlurTransformation(...))` in the background code. I map each one by its position and argument, the same way `StarSetPhotoStarActivity` does. The no-argument call after `skipMemoryCache(true)` becomes `dontAnimate()`. The one that takes a drawable becomes `placeholder(R.drawable.no_photo)`. The one that takes a transformation becomes `bitmapTransform(...)`. The call order stays the same, so the loader's behaviour should not change. I considered pulling the ten near-identical slot branches into one helper. I'm not doing that here: the goal is to fix the naming, and the sibling screens keep the same per-branch layout.

The theme builder gets its window and title drawables through an unclear `android.support.v4.a.a_2.a(context, id)`. That has the same shape as `ContextCompat.getDrawable(context, id)`, which the sibling screens already use. I switch to it and add the support import. I leave the builder's colour setters (`.a(R.color.transpent)`, `.e(...)`, `.b(...)`) as they are, because the sibling screens keep those too. I also leave the file-copy helper `a_2.a(File, File)` and the `PhotoInfo` accessor `.a()` alone. They are outside the loader and wallpaper changes.

The blurred background has two branches. When the "Wallpaper" preference equals "false", ignoring case, the code blurs the file stored under "WallpaperGalleryBlur". Otherwise it parses the value as an index. Both branches keep radius 25, no disk cache, and skipped memory cache, and the comments there only need the new array name. I'm not touching how the preference is parsed or how a failed copy is reported. The first still throws on a non-numeric value and the second only prints the trace.

This file can be fixed alone. The other screens that load wallpapers or blur images already use the new names. It's also worth checking that no caller still references `Wallpapers` or the `transform` package, so that old copies can be removed without leaving dangling imports. `GlideImageLoader` and `GlidePauseOnScrollListener` keep their `gellery_action` package.

For tests, the first check is that the whole module compiles with no reference left to the old package or class. Beyond that, an instrumented test should open the screen with "Wallpaper" set to "0" and to "false" and confirm the background view gets a drawable in both cases. A second test should simulate a picker result for one slot's request code. It should confirm that the matching slot view loads without animation and shows the `no_photo` placeholder until the image arrives, and that the copy goes to that slot's path in `photoPaths`.